The keyboard helpers look up the input method service by a name built at runtime from byte arrays. That name can't be read or checked at compile time. It should be replaced with a lookup the compiler can verify, matching other system-service lookups in the project.

Right now `isKeyboardActive`, `hideKeyboard` and `showKeyboard` each fetch the `InputMethodManager` through `getSystemService` with a string name that `StringDecoder.decode` produces from two byte arrays. Nothing ties that string to the manager type being cast to. If the decoded name is wrong, the cast fails at runtime or the call gets null, and reading the source won't reveal which. The other helpers that fetch vibrator, clipboard, notification, connectivity and similar managers are moving to the class-based `getSystemService` overload, so I'll do the same here with `InputMethodManager.class`. Using a `Context` name constant would also be readable, but the class form keeps the type check in one place and matches the rest.

The class overload requires API 23. The minimum SDK still needs a look before I rely on it. `isKeyboardActive` keeps its null check. `hideKeyboard` and `showKeyboard` still dereference without one, the same as before. The `StringDecoder` import may become unused in this file and needs checking. A test should confirm that all three methods get a working manager from a real context.